In a Xie content file, a block whose 'drops' is a plain number, or an armor item whose 'armorTextures' is a single path instead of two, does not load cleanly today. The author gets no clear message saying what is wrong, and the block or item likely goes missing. Such mistakes should instead produce a readable warning in the Xie log ("Invalid drop node type", "Expected 2 armor textures, not 1"). The block or item should still load with the rest of its settings, so one bad field does not cost the author the whole entry.

The loader turns each entry under 'blocks' and 'items' into a job, resolves it, and writes problems to XieLog.txt and XieLog.html. The existing test for unresolved jobs shows the pattern: a bad container on brokenJar becomes "Job unresolved - Failed to parse container item: noSuchThing", and a bad 'canCut' becomes a similar line. The aim there is that the log carries the message and not the Java exception; the html must not contain "NumberFormatException". I have not traced what the drop and armor-texture readers do with a wrong shape. My guess is that a number for 'drops' reaches code that expects a structured node and throws. My guess for a one-element texture value is that it fails an indexed read for the second texture. Either way the whole block or item job is probably lost.

These two fields are optional and decorative compared with the entry's name, id and texture. Failing the whole job over them is too strict. I want each reader to check the node's shape first. If it is wrong, it logs a specific warning and falls back to whatever the entry would get with the field left out. Then the job carries on. I prefer this to rejecting the job as unresolved, as is done for a missing container item. A container that does not exist changes what the item is. A malformed drop list or texture pair does not.

The edge cases are the shapes themselves. For drops, a bare number such as 5 is the case under test. Any other unexpected node type should get the same "Invalid drop node type" message, not a crash. For armor textures, a single string should be reported as "Expected 2 armor textures, not 1". The count in that message should come from what was actually given, so a list of the wrong length reads correctly too. I also need to make sure the fallback texture path is one the armor item already copes with.

For the test fixture, I add a 'pebbles' block at id 227 with 'drops': 5, and a 'jadeArmor' item at id 5030 with a single 'armorTextures' string. That raises the job summary the existing test expects from 25 block and 12 item jobs to 26 and 13. The other counts in that line stay as they are.

The new test should pin down three things. First, the block still registers its name: "tile.pebbles.name" maps to "Pebbles". Second, the armor still builds. Armor appears to occupy several consecutive ids from its base, so checking that yr.e[5033] is a XieItemArmor probably shows the full set was created. Third, XieLog.html contains both warning texts.